GlobalWebViewFragment still imports and references the old support-library fragment classes (Fragment, FragmentTransaction, FragmentManager from android.support.v4.app). Other parts of the app, such as the main activity and new fragments, already use AndroidX. This screen needs to use AndroidX too, so the project builds and behaves the same on one fragment library. Opening the image card and the PDF viewer from this screen should work exactly as before.

This fragment mixes in support-library types. It imports Fragment and FragmentTransaction from android.support.v4.app. In two places, the non-office image card and the PdfWebViewFragment, it writes out android.support.v4.app.FragmentManager in full and assigns getActivity().getSupportFragmentManager() to it. The host activity already imports androidx.fragment.app classes. Once it is on AndroidX, getSupportFragmentManager() returns an androidx FragmentManager, and the old declarations no longer type-check. The new fragments it adds, like GlobalImagesFragment or PdfWebViewFragment, probably also have to be androidx Fragments to go into that transaction.

The fix is to swap the imports and the two fully written names for their androidx.fragment.app forms. I keep the fully qualified FragmentManager style instead of adding an import, which keeps the edit small and matches TravelTransactions' similar one-line swap. Behaviour must not change. Both screens are still added over frame_container with TRANSIT_FRAGMENT_FADE and no back stack entry, and they still close themselves. BaseFragment probably needs to extend the androidx Fragment as well; that still needs checking. A manual check should confirm that both overlays open, fade in, and close as before.